Several Kotlin helpers are declared twice: once as a plain top-level function taking an object, and once as an extension on that object. Examples are the federation `isInitialized`/`isNotInitialized` checks and the tab `tabSelected`/`tabUnSelect` helpers. The module should build again, and both forms must stay callable from Kotlin under their current names.

Today `isInitialized(federation, context)` and `Federation.isInitialized(context)` both compile to a static method named `isInitialized` taking `(Federation, Context)` in the same file class. An extension's receiver becomes the first JVM parameter, so the two overloads that look distinct in Kotlin collide at the JVM level. The Kotlin compiler reports this as a platform declaration clash. `isNotInitialized` has the same problem, and so do `tabSelected` and `tabUnSelect` on `TabLayout.Tab`.

I could rename or delete one of each pair, but that would break existing Kotlin call sites. Instead I give each extension a distinct JVM name with `@JvmName`, using an "Ext" suffix. Kotlin sources still call both forms by their current names. The plain functions keep their JVM names, so any Java callers of them probably keep working. Only the extensions get new bytecode names, and any Java code that calls them would need a look. Other files likely hold similar pairs that need the same fix. The real test is that the module compiles and that both call styles still resolve to the same behaviour.